The evaluation management screens need to follow the backend's current parameter scheme. The details and list requests still send the old fields: an evaluation level, page and pages, and a status. The endpoints now expect a direction value and, for the list, a label plus pageNo and pageSize. The model and presenter should take and forward exactly those fields so that evaluation details and paged lists load correctly. This matches the parameter updates going on across the other "mine" features.

Today MineEvaluationManageModel builds an ApiService and passes its arguments straight through. For details it sends token, uid and fapprasiselevel. For the list it sends token, uid, fapprasiselevel, page, pages and fstatus. The model does no checking of its own, so whatever names and order the ApiService methods use is what goes out. The comments on the model say as much. Since the API contract now uses direct, label, pageNo and pageSize, the model has to match it. Renaming alone would not help, because order matters too: the list call drops the status and puts label before the paging pair.

I could keep the old signature and map the values inside the model. But the old fields have no clear equivalents (a level is not a direction), and hidden mapping would make the pass-through comments misleading. So I will change the signatures outright. I will also update the javadoc so the level wording becomes "direct" and paging refers to pageNo and pageSize. The strings still go through untouched, and paging rules stay with the caller and the server.

Other places need to change as well. getMineEvaluationDetails and getMineEvaluationList in ApiService need matching parameters. MineEvaluationManagePresenter has to forward direct, label, pageNo and pageSize in the new order. Every call site in the activities or fragments needs a look, because swapped String arguments would still compile. A test should check that each argument reaches the matching ApiService parameter in the right position, especially label against pageNo and pageSize.